The fund app's networking package is changing its types: the separate JSON-result and base-response classes become one response type, and the request class gets a new name. The market-estimate activity still uses the old classes, so it stops compiling and its `httpCompleted` callback no longer matches the callback interface. It has to move to the new types so the list keeps loading and refreshing as it does now.

Right now the activity imports `HttpJsonResult`, `HttpRequest` and `HttpResponse`. It keeps `listRequest` as an `HttpRequest`. It overrides `httpCompleted(HttpResponse)` and only handles results that are `HttpJsonResult`. After that check, a non-`firstPage` result ends the refresh animation. With the library's response classes folded into one type, the override has to take that type or it no longer overrides anything. The same goes for the field type and imports. The request class's new name, `RequestFailure`, is an odd name for a request and I can't tell why it was chosen. I'll use it as it is, the same way the other activities are being moved.

Because the response is now one type, the `instanceof` test checks against the parameter's own type. In practice it only filters out null, and a null result is still skipped, same as before. The `firstPage` handling stays as it is. Both renamed imports resolve to `NetworkResponse`, so the import is listed twice. Java accepts that, but it is worth tidying. A check should confirm the file compiles against the updated callback interface. It should also confirm that a response arriving after a drag refresh still stops the refresh animation.